After the user scrolls the hour and minute wheels in the time picker dialog, the dialog's calendar should hold exactly the time the wheels show. Callers read the picked time from `getCalendar()`, so any mismatch with the wheels hands back a time the user never chose.

The existing `WheelPickerTest` drags the hours wheel and checks the label under the cursor, such as 7, then 10, and 22 at the end. It never checks `dialog[0].getCalendar()`. So nothing confirms that scrolling feeds back into the calendar. The calendar is probably updated only on some paths, or only from one wheel, and can fall behind what is on screen. I want the wheel's current item to be the source of truth. On every change of hours or minutes, the calendar's `HOUR_OF_DAY` and `MINUTE` should be set from the selected item. Recomputing later from a stored offset is the approach that lets the two drift apart.

The test should pin down the combined state. It brings the hours to 10, then drags the `R.id.mins` wheel by 2.4 and expects the calendar to read 10:02. That proves both wheels write through and the minute change does not reset the hour. Fractional drags matter because the calendar has to follow the item the wheel settles on, not a partial scroll. The later check that a plain wheel stops at 22 should keep passing.